CoreAttachment calls members with unclear names. It calls `ay.COMMONUSERDEFINEDFAILURE.a()` when it fails to decode UTF-8 strings, and `CoreTask.a(...)` when it wraps the fetch-data handle. These are hard to read and out of step with how sibling wrappers are meant to look. The class should use the same descriptive error-code and handle-wrapping calls as the other Core wrappers, and its behaviour should not change.

Right now CoreAttachment turns an UnsupportedEncodingException into an ArcGISRuntimeException. It does this when decoding contentType and name, and it builds the error code through `ay.COMMONUSERDEFINEDFAILURE.a()`. fetchData wraps the native handle with `CoreTask.a(...)`. Neither name says what it does. Related wrappers such as CoreAttributeParameterValue, CoreField and CoreFacility are moving onto one convention: `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` for the code, and `fromHandle` for wrapping. CoreAttachment should match them. The exception domain, the null message arguments and the chained cause all stay as they are.

My first thought was to alias the unclear names, but that leaves two spellings of the same thing. Pointing the calls at the named members directly is cleaner. I still need to check that `CoreTask.fromHandle` exists and returns the same wrapper for the same handle, including whatever it does with a zero handle. I also need to check that CoreErrorType carries the same numeric value. A test should assert that fetchData returns a task for a valid attachment, and that the error code value for COMMONUSERDEFINEDFAILURE is unchanged.